Places whose time zone sits on a half hour, such as India at 5:30 ahead, get the wrong prayer times, because the place clock probably drops the half hour. Converting times to Arabic digits should touch only ASCII digits, so converting text twice leaves it unchanged.

The existing check builds a MyLocation for London, Sydney and Cairo and asks convertToAstroLoc for a Location. It then requires getGmtDiff plus getDst to equal the zone's current offset in hours, with zero tolerance. Those zones all sit on whole hours, so a clock that counts whole hours passes. Asia/Kolkata's offset divided by 3600000.0 is 5.5. The conversion probably truncates to an int somewhere, so that still needs a look. The fix has to keep the fraction in the GMT difference and still add daylight time only while it is in effect. I extend the same loop with Kolkata rather than writing a separate test.

For the digits, the test should pin down two things. "12:05" becomes Arabic-Indic digits with the colon kept. A mix like "١٢ 3" converts only the 3, leaving the Arabic digits and the space as they are. The second case covers a string that has already been converted once, which the mapping probably mishandles today.